DialogObserver, the base observer behind the cancellable loading dialog, is written against callback and type names that are unclear: l, b, a(Throwable), i_() and a(b). Subclasses and readers cannot tell which callback is which, and the cancel check on the stored subscription is just as unclear. The class should implement the standard RxJava 2 Observer with its normal callback names. Cancelling the dialog should plainly stop a subscription that is still running.

The class implements DialogHandler.CancelCallback together with an interface named l. It keeps its subscription in a field of type b. It overrides a(Throwable), i_() and a(b). From what they do, they are the error, completion and subscribe callbacks: a(b) stores the handle and shows the loading dialog, i_() hides it, and a(Throwable) handles ApiException code -2 by opening the login page. In onDialogCancel the dispose call is guarded by disposable.b(), and I can't tell from the name whether that means "still active" or "already disposed". So I am moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, with onSubscribe, onError and onComplete, and writing the cancel guard explicitly as "not null and not isDisposed" before calling dispose(). I am keeping the method bodies as they are so the loading and login behaviour does not change.

Any subclass that overrides the old names has to be renamed to match, and that still needs a look. The popup that uses the same timer handle moves to Disposable in the same way. One edge case is cancel arriving before onSubscribe: the null check makes it a no-op. Another is cancel after the stream has finished or been disposed: the isDisposed guard skips it. A test should cover these cases. Subscribing shows the loading dialog, and completion hides it. Cancelling while a subscription is active disposes it. Cancelling with no subscription, or one that is already disposed, does nothing. An ApiException with code -2 still opens the login page.